In InjectableFragment, the pattern selector branch of the injection check is still a placeholder. The import of PatternSelectorFragment is commented out, and the fragment is held only as a plain Fragment, with a note pointing to "the patterns issue". Now that the pattern selector code is back, this branch should check that the fragment really is a PatternSelectorFragment, the same way the other screens are checked.

Right now the PatternSelectorFragment branch sets `injected`, casts `generatedComponent()` to PatternSelectorFragmentComponentEntryPoint, and then assigns `this` to a plain `Fragment` local. The comment says the `(PatternSelectorFragment) this` cast was held back because of the patterns issue, and the import is commented out for the same reason. So the component type is checked but the fragment type is not, which weakens the claim in the comment above it. The surrounding collectors and listeners now reference `net.fenrero.bingocaller.views.patterns.selector.PatternSelectorFragment` directly and use its `viewModel`, `patternAdapter` and `delegatedProperties`. That suggests the class compiles again, so I can restore the real import and the cast.

The same pattern appears in two methods, and both need the identical fix so they don't drift apart. There are no members to inject, so the typed local exists only to force the cast. I'll keep it rather than drop it. A test should attach a PatternSelectorFragment and confirm injection sets `injected` without a ClassCastException. If some other subclass ever reaches this branch, the cast should fail loudly, and that is the intended check.